When a writer starts a new story, types a title and taps "Minta ilustrator" before saving, the illustration order loses the title because the story has no id yet. The order should carry the title as typed, without trailing spaces, whether or not the story is saved.

Today `onRequestIllustration` in `FormStepsContent` builds the studio-talent route itself. It adds `?cerita=…&judul=…` only when `storyId != null` and otherwise leaves the query empty. For a fresh, unsaved story the id is null, so the title is dropped along with the id. It then writes the route into `SharedState.pendingRoute`. That null check is the cause: the title is only available when an id exists.

Rather than patch the string building here, I'll have the callback call `app.comment.StoryShareAction(storyId, formState as Z.W_2, 3)`. It takes the live form state, not a snapshot of `form.title`. The third argument (`3`) is unclear to me, so I need to check that `StoryShareAction` handles a null `storyId` while still passing the title, and what it trims. Once that works, the `Uri` and `SharedState` imports here are no longer needed.

The test should open a new story and type "Kabut di Lembah " with a trailing space. It then asks for an illustrator, sends the request and asserts the single stored order is titled "Kabut di Lembah". That pins down both the unsaved case and the trimming.